The account handler that covers phone and social login, logout and system-config fetching is hard to read and maintain. Its reactive chains, event posting and scheduler use go through one- and two-letter method names and odd type names such as rx.d_2, and some imports point at packages the rest of the app is leaving. The file should use the standard, readable RxJava, EventBus, scheduler, logger and preference-store names that other files are adopting. Login, logout, session-check and config-retry behaviour must stay exactly as it is now.

Right now AccountHandler builds its Rx pipelines with calls like Observable.b(...), .C(...), .s(...), .y(...) and server.a(...). It posts events through EventBus.c().m(...). The handler parameters of runPhoneLogin, runSocialLogin, runLogout and onFetchConfig are typed as rx.d_2. Nothing here is functionally broken. The problem is that nobody can tell at a glance which call sets the subscribe thread and which sets the observe thread. MomentPublisher and MainLiveFragment are moving to app.scheduler.Schedulers, logging.Logger2, rx.Subscriber and PreferenceStore2.getInstance, so this file should match them and not keep its own dialect.

The mapping has to follow each call's role. Observable.b wraps an OnSubscribe, so it becomes Observable.create. .y hands over a subscriber, so it becomes subscribe. In runAsync, .C comes before .s, and I read them as subscribeOn and observeOn, both on the computation scheduler. EventBus.c().m becomes EventBus.getDefault().post. PreferenceStore2.named("local") becomes getInstance("local"), with the same "last_lang" key. AppSchedulers.computation() moves to Schedulers.computation(). I am renaming only, not restructuring. A bigger cleanup, such as replacing the unused handler parameters or reworking the retry subscriber, would mix behaviour risk into what should be a mechanical change.

The call that needs the most thought is wrapWithSessionCheck. In guest mode it chains checkSessionBeforeLogin, which returns an Observable, so the one-letter call has to be a flattening operator. I am spelling it concatMap, which keeps emissions in source order. The login request emits a single LoginResponse, so flatMap and concatMap would behave the same here. I still prefer the order-preserving one, because the account-deletion path depends on the session check finishing before any later emission. checkSessionBeforeLogin keeps its raw Observable return type and keeps subscribeOn the computation scheduler.

There are a few spots where order and identity matter. In the logout chain against SecureConfigClient, observeOn comes before subscribeOn. I keep that order, although both use the computation scheduler so the result is the same either way. In fetchSystemConfig, the failure path re-subscribes the same subscriber with subscribe(this) against the backup URL, and the comment says the retry count continues. That has to stay a subscribe of the existing instance, not a new subscriber, or the count reset would change when ConfigDegradeEvent fires after retryCount >= 4. The FpnnSubsciber instances passed into phoneLogin2 and socialLogin2 also stay unchanged.

Other code needs a look too. Every caller or helper that still refers to rx.d_2, scheduler.AppSchedulers, logger.Logger2 or PreferenceStore2.named has to move in the same pass, or the build breaks. The remaining imports of this file probably need checking for the same aliases. BitmapObserver and ValueOnSubscribe are kept as they are, but they must compile against rx.Subscriber.

Compilation is the main guard, so a test should pin down behaviour. In guest mode, a phone login whose response triggers the deletion check should post exactly one DeleteAccountEvent, and it should run after checkSessionBeforeLogin. A failed phone login should post LoginHolder(null). A social-login error code of 100030 should post LoginRestrictedEvent and then SocialLoginResultEvent(false). The config fetch should post ConfigLoadedEvent on success. With review mode and degrade enabled, it should post ConfigDegradeEvent only once the retry count reaches 4. After updateLanguage, the "local" store should hold the language prefix under "last_lang".